The pay-flow tests never check a company-paid order. When a user on the V3 pay page picks a method that the enterprise pays and confirms, the order should be committed with that payment type and then sent on to the enterprise payment. If the enterprise answer is the default one, meaning not paid, the user should be told "The order is not paid" and stay on the pay page. Without a test, a regression here could pass as paid or close the page silently.

The existing tests cover the V3 page committing a WeChat choice (paymentType 7) and a WeChat success broadcast closing the page as paid. Nothing follows the other branch in ZlPayBaseActivity, where a method marked ifBussinessPay goes to payOrderByEnterprise after the commit. I'll build a pre-order listing a WeChat method and a company method (paymentType 2, ifBussinessPay true, validationType 0). I'll stub the commit response with fresh tokens, tap "Company" on the ZlPayV3Activity decor view, then tap btn_confirm. I'm driving it from the real screen rather than calling the base activity directly so that the list's selection wiring is exercised as well.

The test should pin down four things. The commit carries paymentType "2". The enterprise request goes to /promotion/order/payOrderByEnterprise with businessOrderNumber "B1", which is probably the number the preOrder helper sets. After Screens.idle(), the latest toast reads "The order is not paid". The activity is not finishing. I'm leaving the enterprise endpoint unstubbed on purpose, so the stub server's default answer stands in for "not paid". I still need to check that this default really parses as unpaid and not as an error path with a different message. If it doesn't, I'll stub an explicit response instead.